When a node joins a cluster that already has members, the listener reacts to whichever MemberUp arrives first, often another node's. It then signals PulledUp too early and stops before its own node is up. The signal should come only when the local node itself is up.

Today onReceive treats any ClusterEvent.MemberUp as the trigger. It builds a BaseEvent.PulledUp, logs it, and the actor stops, so at most one PulledUp is posted. The trouble is the cluster subscription. It probably delivers MemberUp for every member, including nodes that were already up or that join later. So the first one handled may describe some other node, and readiness is reported before this node is actually up. I want the condition to also check that the event's member address equals cluster.selfAddress(). Anything else falls through with the other ignored events.

I still need to confirm that `cluster` is a field already set in this class. Keeping the stop-after-first behaviour tied to the self event preserves the at-most-one guarantee. I also need to check how the subscription's initial state is delivered. If it arrives as a snapshot rather than as events, a self node that is already up might never produce a MemberUp. A test should send a MemberUp for a foreign address and assert that no PulledUp is posted and the actor keeps running. It should then send the self MemberUp and assert exactly one PulledUp.